The identification confirmation presenter still targets the old shared confirmation view contract and the old interactor method names. The view side now has separate passport and SMS confirmation views, and the companion SMS presenter has already moved to its own view, so this presenter needs to move to the passport-specific view and the current interactor calls. The goal is for it to build against those contracts while keeping the same behaviour: input gating, the progress indicator, routing by step type, screen navigation, result handling and one-time analytics reporting.

Today `ConfirmationPresenter` extends `AuthorizedPresenter<ConfirmationView>`. It talks to the view through `isInputValid`, `showProgress`, `showSmsStep`, `showResult`, `trackAnalytics` and `initViews`. For a `ConfirmationRequest` it checks input, shows progress, and then routes by type. "passport" goes to `interactor.confirmPassport` and "sms" goes to `interactor.confirmSmsCode`. Any other type leaves progress showing and sends nothing, and a null type throws. `AwaitingSmsPassportEvent` calls `interactor.requestSmsCode`. I want all of that logic unchanged and only the contract it speaks to replaced.

The cause is the split of the shared view. `ConfirmationPresenter2` now binds `IdConfirmationSmsView` and uses `validateInput`, `showProgress` and `trackEvent`. The natural match for this presenter is `IdConfirmationPassportView`, with the same vocabulary where the two overlap. The mapping is direct. `isInputValid` becomes `validateInput`. `showSmsStep` becomes `openSmsScreen` for both `ReloadEvent` and `ShowSmsStepEvent`. `showResult` becomes `openFinalScreen`. `trackAnalytics` becomes `trackEvent` in all three tracking helpers. `initViews` in `onFirstViewBound` becomes `setStepTitle`. On the interactor, `confirmPassport` becomes `loadStatus`, `confirmSmsCode` becomes `loadRequest`, and `requestSmsCode` becomes `observeStatuses`.

I considered keeping `ConfirmationView` as a common supertype and binding to that. It would spare this file, but it defeats the reason for splitting the views. The presenter would still depend on methods that only one screen implements. Binding directly to the passport view keeps each presenter tied to the screen it actually drives. Renaming the calls in place rather than adding adapter methods keeps the file thin.

Some things still need a look, because the new names do not describe the old behaviour in an obvious way. I should confirm that `loadStatus` and `loadRequest` take the same string value and return something whose success and error types fit `onPassportStepResult`/`onPassportError` and `onSmsStepResult`/`onSmsError`. `observeStatuses` sounds like a stream that may emit more than once, where `requestSmsCode` was probably a one-shot call. I need to check that its subscriber tolerates repeated emissions and does not, for example, restart the resend timer on every item. `setStepTitle` replaces `initViews` as the only first-bind hook. If the passport view needs other setup, that has to happen inside the view or be called here. I also need to confirm that `openSmsScreen` is declared on the passport view and not only on the SMS one.

Other code also has to agree. The DI wiring that binds this presenter to an activity or fragment must supply a view implementing `IdConfirmationPassportView`. Any remaining users of `ConfirmationView` need to be checked before that interface can go away. The result flow elsewhere already uses `setData` and `applyStatus`. That does not touch this file, but the `resultRepository.setResult` call before `openFinalScreen` still has to happen first so the final screen can read the NOT_OK result.

A presenter test with a mocked passport view and a mocked interactor should cover the following:
- When `validateInput` returns false, no progress is shown and no interactor call is made.
- "passport" calls `loadStatus` with the request value, and "sms" calls `loadRequest`.
- An unknown type shows progress and calls nothing.
- Both reload and show-SMS events call `openSmsScreen`.
- The failure path stores a NOT_OK result before `openFinalScreen`.
- Fill and open analytics go through `trackEvent` exactly once each, guarded by `fillReported` and `openReported`.
- The first bind calls `setStepTitle`.